The tab layout fragment's view setup has accumulated noise. It uses redundant casts on findViewById results. It casts the FAB again before attaching its click listener. It also declares a local toolbar that shadows the field after that field has already been assigned. This makes the setup code confusing and triggers lint warnings. I want the setup tidied so it reads clearly and behaves exactly as before, matching the same cleanup in the other fragments.

In onCreateView-style setup, the fragment assigns viewPager, toolbar and navigationTabBar with explicit casts on findViewById. Since findViewById is generic, those casts are redundant. The fab field is then cast to FloatingActionButton just to call setOnClickListener, which every View already has, so that cast adds nothing. Worse, right after the listener, a local `Toolbar toolbar` is declared from the same R.id.toolbar lookup, shadowing the field. Every later toolbar call, starting with setNavigationIcon(null), hits the local rather than the field. It is the same view, so behaviour works today, but a reader could easily think the field stays unconfigured.

I'll drop the casts and delete the shadowing local, so the later toolbar calls resolve to the field assigned just above. That is the same view object, so nothing observable should change. I'm not touching the field types, because inference depends on them staying declared as ViewPager and Toolbar. A quick check is enough: the fragment still shows its toolbar without a navigation icon, the pager still pages, and tapping the FAB still reaches onFabClicked.